The message center fragment still calls the old network helpers: `exeNetworkTask`, the `ApiRequests` factory and `ResponseParser`. The networking layer is being renamed across the app, so this file has to use the new request-factory, parser and base-class method names. Otherwise it stops compiling and falls out of step with the other screens.

Right now `MsgCenterFragment.requestData` builds its request with `ApiRequests.getMsgCenterList()` and fires it through `exeNetworkTask(0, …)`. `parseResponse` fills a `MsgCenterListResponse` through the fully qualified `com.ixtetix.app.network.ResponseParser.parse`. Those names are going away across the codebase. `MsgCenterActivity`, `AllMedalsActivity` and the chat fragment are all switching to `NetworkRequestFactory`, `JsonParser` and `exeNetworkRequest`, so this fragment has to follow.

I'll keep the change a pure rename. The request id stays 0, the call is still `getMsgCenterList()` with no arguments, and the parse into `MsgCenterListResponse` is the same. I'll also keep the fully qualified parser call instead of adding an import, which matches how this file already does it. Other files are renaming overrides such as `requestData` to `getDataFromNet` and `parseResponse` to `parseNetworkResponse`. I'll leave this fragment's overrides alone for now, but I still need to check that `BaseSRListFragment` keeps `requestData` and `parseResponse`. A test should confirm that the fragment compiles and still loads and parses the message list the same way as before.